Traversing a recursive hierarchy that contains a cycle should visit every node exactly once, in both traversal directions. When the walk reaches a node it has already seen, it should skip it and keep going, so nodes further on, such as deeper descendants, are still reached. This should work on a freshly created hierarchy and on one that has been read back.

In the breadth-first iterator, the loop that finds the next node runs only while mCurrentTraversalInfo is null and mVisited is not empty. In a recursive hierarchy, the candidate can be a node that is already in mAllNodesSeen, for example a parent reached back through a cycle. The loop does not look for a replacement, and the code after it drops that node. So the step probably yields nothing and the walk ends early, which loses siblings still waiting in mIterator and everything still queued. My fix is to keep looping while the candidate is null or, when mPh.getIsRecursive(), already seen. Each pass takes the next sibling from mIterator if one is left, and only then falls back to the queue. A node that is still seen when both run out is dropped by the existing code. The depth-first iterator needs the same widened condition, but it only backs up through mVisited.

Skipping a node can leave an entity loaded in the session, as a parent of that node's children. Locking pn read from the queue could then clash with that copy, so I call s.clear() before s.lock. The test should build a cycle in which p1 is a child of both p2 and p3, with p3 leading to p4 and then p5. It should assert that each node is visited once, at the right level, for both directions and for both the original handle and the reread handle.